The voice message provider signals its handler with event 1560 through a call name that matches neither the handler's API nor the other screens, which each use their own variant for the same "empty message" post. Every caller should use the standard Android Handler call, so the code builds and reads consistently, with no change in when 1560 is posted.

Right now the provider calls `callback.sendEvent(1560)` from five places: right after starting playback of a local file, in the branch where the attachment is marked `transferred` with a path but no file on disk, and in the download callback's `onSuccess`, `onFailed` and `onException`. Stopping playback posts nothing. Other screens do the same thing under different names, such as `sendWhat`, `sendEmpty` and `sendEmptyMsg`. So the problem is naming drift, not logic: there are several spellings for posting a what-only message. I could add a `sendEvent` alias to the handler class, but that would keep the scatter alive. The framework's `sendEmptyMessage` already does this job, so I'll switch every call site to it.

The what value 1560 and the set of branches that post it must stay exactly as they are. Only the method name changes, and the comments about when the event fires still hold. The other activities need the same rename. I also need to check the handler type used here, probably the same `SafeHandler` as the new right-side item, to confirm it is a real Handler so `sendEmptyMessage` reaches its `handleMessage`. A test should drive each branch and assert that exactly one 1560 message arrives, and that none arrives on stop.